Walkers can only be placed from the old two-dimensional position type, but the scene now works with three-component points: the camera projects points onto the tile plane and the simulated touch pointers hand those points on. A walker should take such a point directly and pick its cell from the x and y components. The celebration spark in the heading branch should also get its x and y steps the intended way round.

Right now setCell takes a math.Position and reads its x and y. It floors x for the column. With ThemeSettings.useShadows it maps y through the hex-row formula, which divides by 1.1547005 and uses a different offset for even and odd columns. Without shadows it just floors y. It returns early while the walker is inactive. The scene code now produces x1.p_2 points: EmberCamera.c moves a point onto z = 0, and AutoTouchManager.Pointer.moveTo passes one straight into setCell. So the parameter has to become x1.p_2. Its b and c components play the roles of x and y, and I leave d alone because the point already lies on the plane. I could add a conversion into Position at each call site, but that copies every frame and keeps two point types alive for no gain. Instead I drop the math.Position import and keep the hex formula and the inactive guard exactly as they are.

In the branch that sets celebrationAngle from heading, I exchange the steps: deltaX takes rowStep and deltaY takes columnStep. Probably the crossed assignment sends the spark along the wrong axis. Tests should pin down cell selection for y = 2.31, giving row 0 in an even column and row 1 in an odd one, the plain floor when shadows are off, no change while inactive, and the spark offsets for each heading.